The portal web fragment still reads the current page URL as a property, but the shared web fragment API now exposes it as a call, so the build breaks. The fragment should still record the current page URL, or an empty string if none.

When `navigationFilter` can handle an app link, the portal fragment writes a plugin app link through `fileStore.writeWithName`. It passes `pluginId`, the current URL with a null turned into an empty string, and `LinkSource.INTERNAL_PLUGIN`. That result then decides through `backStackPolicy` whether the back stack is popped. The call reads `currentUrl` as a property. The other web fragments (prime area, inbox, profile) move to `currentUrl()` in the same change. So the base API probably now offers the URL only as a function, and this call site no longer compiles.

I could add a local property in this fragment that wraps the call. That would hide the API change and create a second accessor that can drift, so I call `currentUrl()` directly, as the sibling fragments do. The null case must keep mapping to "". A test should check that `writeWithName` gets "" when no page is loaded and the real URL otherwise, and that the back stack decision is unchanged. Other subclasses of the same base still need a look for leftover property reads.